When several event or task alerts are showing, tapping an older notification opens the details of whichever alert arrived last, not its own event. Each notification should open the event it announces, and a newer alert must not change what an earlier one opens. An alert that arrives without an event id should still post a notification showing the title and text it carries. Users rely on these taps to reach the right event.

In NotificationBroadcaster the tap intent is wrapped with PendingIntent.getActivity using the fixed request code 10 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every alert reuses one PendingIntent. Each new alert overwrites its extras, which means every visible notification opens the latest event. The same fixed 10 probably appears in NotificationTasksBroadcast and CalendarEventReceiver, so they need the same fix. CalendarEventReceiver also posts with NotificationBroadcaster.ids, which should become its own eventId. Separately, the lookup always runs where().eq("eventId", noty_id), even when the broadcast has no "noty_id" extra. I doubt that path behaves well with a null id.

I will use `ids`, the id this notification is posted under, as the request code. That gives one PendingIntent per notification, and FLAG_UPDATE_CURRENT then only refreshes that same event's extras. FLAG_CANCEL_CURRENT would not help, because it invalidates the earlier notifications' intents and leaves their taps dead. Adding unique intent data is possible, but the request code keeps the intent unchanged. I am assuming `ids` varies per event, which still needs checking. For the lookup, when noty_id is null I skip the where clause and the query, so eventInfo stays empty and the title and text come from the extras. Tests should post two task alerts and two calendar reminders and check that the first notification's content intent still opens the first item. They should also check that an alert without an id shows its carried title and text.